The help screen's topic buttons, and the matching close handlers in the config window, attach their click behaviour as inline lambdas. We want that behaviour moved into explicit listener objects that call an ordinary method, so it can be reached and exercised from the JVM-side Robolectric test setup now being added. What a user sees must not change: one detail image and text at a time.

Today each button in bt_pulsar gets an inline lambda. When clicked, it removes the current img and text_ayuda from layout_mostrar_ayuda and then calls getImage with v.getId()+1 and the screen sizes. Since setId(i) runs just before, button i loads help image i+1. I plan to move that body into a package-private instance method on MostrarAyuda that takes the layout, context, altura, anchura and the clicked View. Each button then gets a new AyudaClickListener that holds this plus those values and forwards the click. The method's name is unusual, but I'll keep it as is so it lines up with the equivalent method in VentanaConfig. Because img and text_ayuda are fields, reading them at click time still removes whatever is showing now, as the lambda did. Removing a view that was never added does nothing, so the first click is fine.

AyudaClickListener still has to be written or checked in the same package. It needs access to this package-private method. VentanaConfig gets the same treatment through ConfigClickListener. A test should click button i and check that only one detail image remains and that it is help image i+1, including after several clicks in a row.